The two static lookup maps in ImportTypeEnum are called `lookup` and `lookup2`. Their names don't say what each is keyed on, so a reader has to trace the static initializer to learn which one maps numbers and which maps names. I'd like the maps named by their key so the `get(int)` and `get(String)` methods read clearly. ImportFillTypeEnum uses the same pattern and should be renamed the same way. No behaviour should change.

ImportTypeEnum builds two HashMaps in its static block. `lookup` is keyed on the boxed `getNumber()` value and `lookup2` is keyed on `getName()`. `get(int)` reads the first map and `get(String)` reads the second. The names carry no meaning. The class comment helps only a little, saying one map is "for int" and the second is "based on String", so the numeric suffix is the only hint. I'll rename the maps `keyedOnNumber` and `keyedOnName` after what they're keyed on. Both are private, so the only references to update are the two `put` calls in the static initializer and the two `get` methods. I'm leaving the existing `new Integer(...)` boxing, the initial capacity and the comments alone so the change stays a pure rename.

ImportFillTypeEnum has the identical structure, and I'll rename it the same way so the two enums keep matching. Behaviour must stay exactly the same. A test should confirm that `get(int)` returns null for a number with no constant, and that name lookup is case-sensitive against the name field, not the constant name. ImportTypeEnum's comments give examples of both: `get(2)` and `get("ITEM")` return null.